File-existence checks across the app go through two utility classes: some call FileUtils2.fileExists, others already use FileUtils3. All callers should use FileUtils3 for this check, so that existence is decided one way everywhere and the duplicate helper can eventually be retired.

In StickerManagerImpl, the package install path checks for the downloaded zip with FileUtils2.fileExists. The path is the stickers base directory, a separator, the package id, and "_full.zip" or "_res.zip", chosen by isFullPackage. The same check is spread through messaging, vCard, file transfer, migration, config and media fragments. Several of those files already import FileUtils3 next to FileUtils2, so the app currently has two helpers for the same question. I am moving every caller to FileUtils3.fileExists with the same argument and leaving each surrounding condition alone. Where FileUtils2 was the only thing a file used from that class, I drop its import.

FileUtils3.fileExists probably behaves like the old method, but I should confirm how it handles null, empty, directory and asset paths before relying on that. Callers such as FileStoreUtils guard with TextUtils.isEmpty first, and others pass raw strings straight in. A test should check that the sticker branch still runs only when storeResponse is true and the matching _full or _res zip exists, and that the failure handling runs otherwise.